The "Detection keywords" editor in payment-detection settings shows only a single comma-separated text field. Users cannot see their saved keywords as separate items or remove one with a tap. The editor should show each kept keyword as a tappable chip that removes that word, with the field below for adding new words. Save should keep the remaining words and add the new ones.

In ComposeLambda, case 10 is commented out, together with case 11. It casts p1 to ik1 and draws the kept keyword Set as chips, with a handler that takes a word out via x4 23. The note above it says both kinds wait on x4 23 and g3 29, and that nothing constructs kinds 10 or 11. Kind 10 only needs x4 23, which is now available, so I can restore it. Its scope cast has to be ey3, probably the scope that a flow row's content lambda receives. Kind 11 still waits on g3 29, so I move the comment opener below case 10 and reword the note so it names only g3 29 and kind 11.

KeywordsDialogs has to build ComposeLambda(keywords, onSave, (byte) 10) inside a flow row. The text field should then start empty, and Save should merge the kept set with the newly typed words. A test should store two keywords, open "Detection keywords", tap one chip, and check that the stored set loses only that word.